The bar screen (BarActivity) does not build: several calls do not match the APIs they target. This hits clearing the cart and telling the goods list, restoring a saved cart for a task, and submitting the bar checkout. The screen should compile and behave as it was meant to. Posting events, parsing the stored cart and the checkout request should use the project's real method names. The same clean-up is happening across the app.

Right now clearCart posts its GoodsMealEvent(null, null) through EventBus.getDefault().a(...). The greenrobot EventBus publishes with post, so that call probably doesn't resolve. It needs to be post, the same fix going into ContainRemainDeleteCallback, StatusScreenActivity and the inspection callbacks. Two more calls look wrong the same way. Restoring a saved cart from PrefStore.getCheckBar calls JsonUtil.jsonToList, and checkout calls api.cashAccount on HotelApi. As far as I can tell, the helpers those classes actually offer are parseList and cashAcc. I still need to confirm both signatures, and check that cashAcc takes a CommitBarParam and returns Call<BaseResult>. I could add alias methods to JsonUtil and HotelApi so the old names keep working. I'd rather point callers at the one real name than keep two for the same thing. I'm also adding a package-visible boolean hasRoomLock next to guestId. Its purpose is unclear to me, so I'll look for whatever code reads or writes it.

Nothing else in the flow changes. The history menu still appears when taskId is null, and CheckoutCallback still handles the response. I need to check how parseList handles a null or empty stored string, because a task with no saved cart would hit that. For tests, I want to pin three things. clearCart posts exactly one GoodsMealEvent with both fields null. A stored cart round-trips into BarGoods. Checkout enqueues its call through cashAcc.